TaskReminderActivity's stream selection switches on bare integers (4, 2, 1) that stand for ringtone types. A reader can't tell what those numbers mean without checking Android's constants, and the Javadoc has to spell out the mapping. The logic should name the platform ringtone types it means, so it reads clearly and is harder to get wrong.

Right now getStreamType maps a ringtone type to an AudioManager stream. The value 4 goes to STREAM_ALARM, 2 to STREAM_NOTIFICATION and 1 to STREAM_RING, and anything else falls through to the music stream. These literals are meant to match RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE, but nothing in the code says so. I'll switch the cases to those constants and import RingtoneManager. They are compile-time constants, so they work as case labels and the behaviour stays the same. Once the labels name the types, the Javadoc no longer needs to list the numeric mapping. It can simply say that each type plays on the stream of the same kind and other values play on music.

This fits the wider cleanup of replacing raw intent-extra strings with named constants elsewhere. The callers still need a look to confirm that the stored ringtone type really comes from RingtoneManager values. A test could check that each of the three types maps to its stream and that another value, such as TYPE_ALL, maps to STREAM_MUSIC.